When a player closes a rewarded ad before the reward is earned, the game must get a failure ("-1") on the nativeAdsResult callback, not a success report or no reply at all. Otherwise the game cannot tell a skipped ad from a watched one and may hand out rewards that were never earned.

Earlier calls in the analytics test already give "-1", "3" and "4" on nativeAdsResult. Success probably echoes the requested ad id, and failure is "-1". The rewarded path probably reports its result when the ad is dismissed, without checking whether the reward callback fired. So a viewer who closes early is probably reported the same as one who watched to the end, or gets no result at all. That still needs a look in the ad code.

I want exactly one result per show, sent at dismissal: the ad id if the reward was earned, otherwise "-1". Reporting success straight from the reward callback would risk a second message when the ad later closes. The earned flag has to be reset for every show, so one rewarded view cannot carry over to the next. The test should set the test double's RewardedAd.closeEarly, call ShowInterstitial(5), and check that the new entry is "-1" while the earlier results stay unchanged. Because closeEarly is static, it probably needs resetting between tests, likely in the shared base.